In UserHandler, the local variable for the row looked up by mobile is named `us` in both saveOrUpdate and delete. The name is unclear and reads like a typo of `user`, right next to the `user` parameter. Give it a name that says it is the stored copy. Behaviour must not change.

Both saveOrUpdate and delete call get(user.getMobile()) and keep the result in a local named `us`. In saveOrUpdate it only decides between db.save and db.update. In delete it is the object actually handed to db.delete, because the caller's copy may have no database id. Since the parameter is `user`, a reader can easily mix up `us` with `user`, and in delete that mix-up matters, because deleting the passed object instead of the stored row is exactly what the comment warns against.

I'm renaming it to `stored` in both methods. Of the obvious options, `existing` would also work, but `stored` fits the existing comment's wording, "the stored row." This is a pure rename: the null checks, the save/update choice and the delete target stay the same. A test should confirm that a user with an unknown mobile gets inserted, a known one gets updated and not duplicated, and delete removes the stored row even when the caller's object has no id.